CSV import of EDIFACT messages is unreliable in two ways. A row whose last column is empty, such as a message with no order reference, is not imported properly. A row the importer cannot read, for example one with a date in the wrong format, is only reported on stderr while the caller gets back an incomplete list. Rows with an empty trailing field should import like any other row and simply join no correlation cluster. An unreadable file should fail the call with an IOException.

Today `readCSV` splits each line with `line.split(",")`. That drops trailing empty strings, so a row ending in a comma has one field fewer than there are headers. Reading the missing column probably throws inside the loop. The catch block then prints "Import of file ... failed. Skipped." and still returns `messages`. A malformed timestamp goes down the same path, because `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" rejects "15.03.2012". In both cases the caller gets back whatever was read before the bad row and has no signal that anything went wrong.

I am changing the split to `split(",", -1)` so every header gets a field, even an empty one. I am also replacing the print-and-return with an `IOException` that wraps the cause, so the final return goes away. Skipping single bad rows would be the other option, but it hides data loss the same way the current code does, so I am not taking it. The empty order value must not create a cluster keyed by "". I still need to check that `correlateBy` ignores empty values and does not just use whatever string it finds.

The test extends the existing CSV fixture with a fourth INVOIC row whose order column is empty. It checks that four messages load and that `correlateBy("order")` still yields two clusters, with PO1 holding two messages. It then rewrites the file with a date in the form "15.03.2012" and expects `readCSV` to throw `IOException`, failing otherwise. That needs imports for `fail` and `IOException`.